The recipient list bottom sheet, along with the other sheets that take constructor arguments, crashes when Android recreates it, for example after rotation or process death. The app should survive recreation instead of crashing. Because the sheet's inputs cannot be recovered, it should simply close.

RecipientListSheet2 only has a primary constructor that takes a title, a list of recipient GUIDs and a RecipientListener. When the fragment manager restores a sheet, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restoration fails with an instantiation exception. The inputs are live objects, such as a listener and a list, and are not parcelled anywhere, so even a working constructor could not rebuild a meaningful sheet.

Moving everything into arguments bundles would mean reworking every caller and making the listeners survive recreation, which is far more than this needs. Instead I'm adding a secondary constructor with empty defaults of null, an empty list and null, so the framework can build the instance. Then in onCreate I dismiss whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone. The same treatment goes on the sibling sheets.